When someone starts a route to a place, presses back from live navigation to the route choices, and taps Start again, the second navigation should show live turn-by-turn guidance again, beginning with "Head east on Pioneer Way". This flow needs a regression test so it keeps working.

The existing tests in DirectionsToAPlaceTest cover a single start: pick Harbor Lights Cafe, tap Start, and check the live instructions in NavigationActivity. Nothing checks what happens after the user backs out to LocationSelectionActivity and starts again. That path is where state from the first session can leak, such as a location client or fused provider that stays stopped, a listener that is released, or a route marked as consumed. The result would be a second NavigationActivity with no live guidance. The test suite should pin this down without my guessing which of these, if any, is at fault.

I'll reuse directionsToHarborLightsCafe and the same shadows as the live-walk test (PlayServicesDevice.Installed, OnPropertyDevice.Client, OnPropertyDevice.FusedProvider), and grant ACCESS_FINE_LOCATION. Then I'll run Start, back, and Start, waiting for each activity in turn. I'll assert that the screen text contains "Head east on\nPioneer Way", so a failure shows whether the first live instruction appears after the restart.